In the workbench jobs tests, two web-package tests compute the MD5 of the test zip inline with the same loop over MessageDigest output. One is the download-check-unpack-open-uninstall test and the other is the batch test where one download fails. The server sends this lowercase hex digest with each package, and the app checks the package against it. The duplicated block makes the tests harder to read and easy to let drift apart. I want both tests to get the digest the same way, with no change in what they check.

Today aWebPackageIsDownloadedCheckedUnpackedKeptOpenedAndUninstalled and aWebPackageBatchWithAFailedDownloadStillUnpacksTheRest each open with the same few lines. They build a StringBuilder, take MessageDigest.getInstance("MD5").digest(zip), and append every byte with String.format("%02x", b). The first test passes the result to pkg.addProperty("md5_str", ...). The second passes it to good.setMd5_str(...). The logic is identical, and it is noise in tests that are really about download, unpack and uninstall flows.

I'll pull it into a private static helper in the test class that takes a byte array and returns the lowercase hex string. The class already has small helpers like upload(zip) that turn a package into what the server hands out, so a sibling helper fits that pattern. I'll give it a short doc comment saying this is the package MD5 the server sends and the app verifies against. Declaring it throws Exception matches the test methods, which already throw Exception, so no checked-exception handling changes. I'm choosing a plain helper over a shared utility elsewhere because only this class needs it, and exposing it wider would add surface for no gain.

The output must stay byte-for-byte the same: lowercase, two hex digits per byte with zero padding, since "%02x" gives exactly that. If the format changed to uppercase or dropped padding, the app's check would probably start rejecting the package. The tests would then fail for the wrong reason. Keeping the same expression inside the helper avoids that risk.

Nothing outside this test class changes. The "lost" model in the batch test has no md5 set, and it stays that way. No new assertions are needed, because the refactor is covered by the existing tests. They should still pass: the good package has to verify and unpack while the failed download is skipped. If the digest were computed wrong, the checked-and-unpacked steps would break.